The template preview screen in ImageList does not build: its page-change listener is written against an interface and methods the ViewPager API doesn't have. It should compile, and swiping between templates should keep updating the title with the current template's name.

In setupPager, ImageList casts kk_pager to KKViewPager, a ViewPager subclass, and hands setOnPageChangeListener an anonymous ViewPager.j with methods a, b and c. It is unclear what those names refer to. ViewPager only accepts ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, so the @Override annotations fail. The fix is to implement the real interface and rename each method to match its signature: a becomes onPageScrolled, b becomes onPageSelected, c becomes onPageScrollStateChanged. The bodies stay the same, so onPageScrolled still sets templateTitle from templateNames.get(position). The parameter names in the two empty methods end up swapped relative to their meaning. That is harmless because neither uses its argument.

TemplateList has the same b/c overrides and needs the same renaming, or the module still won't compile. A test should check that the screen builds and that swiping sets the title to templateNames at the pager's position.